Several callers name stream operations differently from what EventStream offers today. The miniplayer events code, for example, wants to chain takeIf and then mapWith. Other callers expect filterBy, filterItems, an short name for first-or-default, and lastValue. EventStream also cannot append another publisher's items after its own. Today those callers either fail to compile or have to be rewritten. EventStream should answer to all of these names with the same behaviour as the existing operations. It should also support concatenating another stream and taking the last item when the stream completes.

EventStream wraps an RxJava Flowable in its field flow. Today it exposes filter, which wraps flow.filter, and where, which adapts a JDK predicate. It exposes firstOrDefault, which returns a bauw, and firstElement, which returns a bauf. Its only concatenation is concatWithSingle, which appends a Completable built from a VoidAction. Nothing concatenates a Publisher, and nothing yields the final element. Callers such as the miniplayer subscription chain takeIf(...).mapWith(...) onto an EventStream, and those names simply do not exist yet.

I want the aliases to add no new behaviour. So filterBy, takeIf and filterItems all delegate to filter, and an delegates to firstOrDefault. That way any later fix to the underlying operator reaches every name. mapWith wraps flow.map with the same wrap helper, so the result is still an EventStream. concatWith(Publisher) wraps flow.concatWith directly, because the existing concatWithSingle only covers completables. lastValue wraps flow.lastElement in bauf, mirroring firstElement. I keep all of them final, like their neighbours, so subclasses cannot make an alias diverge from its original.

There are edge cases to keep in mind. lastValue emits nothing until upstream completes, so on a stream that never ends it never fires. On an empty stream it completes with no value. With concatWith, the other publisher is subscribed only after this stream completes, and an error here stops it from being reached. Tests should pin down several things. takeIf followed by mapWith must give the same result as filter followed by map. concatWith must keep ordering. lastValue must be empty on an empty stream and must return the final item otherwise. an must return the default when nothing is emitted.